Several Robolectric tests still press dialog buttons and views by calling performClick directly. Other tests already go through the shared tap helper. The task is to make every simulated tap in these tests go through that one helper, so clicks behave the same way everywhere.

In CardDetailTest, the "card played" dialog's submit button and the forced-break dialog's dialog_ok button are pressed with performClick. Some places in the test suite, such as the rate card in OffersTest, already call tap(view). So the suite presses views in two different ways. Whatever tap does on top of a bare click probably matters, for example checking that the view is actually clickable or idling the main looper. Those steps are skipped for the raw calls, so a test could pass on a button that a real user could not press. I should check what tap does before relying on that.

I'll swap each performClick for tap on the same view and leave the assertions as they are. The assertions that follow must still hold: card 2 leaves cardIds, the break resets cardsSinceBreak to 0, and ScratchActivity opens. The same swap goes into UpdateTest, OffersTest, DailyRewardTest, StartTest, PushTest, ScratchCardTest, NewPlayerTest (including the page loop) and VideoRewardTest, and into any remaining callers.